The lesson quit popup callbacks no longer compile, because they read the interactive fragment's lesson parameters with property syntax. The fragment's accessor has changed form. Submit and redo must keep sending their click events, "点击提交作品" and "点击重做", with the same parameters.

In `commitWork`, the callback reads `f.lessonParams` and adds `submit_path` = "主动提交". It then sends the "点击提交作品" click event through `CmHelper.sendClickEventWithParam`. In `resetLesson`, it passes `f.lessonParams` directly with "点击重做". `InteractFragment` probably now declares the lesson params as an ordinary Kotlin function, `getLessonParams()`, not as a property. Kotlin gives no property syntax for that, so both call sites break. The same thing happens elsewhere, for example `SectionContent.getCourseId()` and `getLessonType()`. So I call the function explicitly rather than add a property back to the fragment. That keeps every caller consistent with how the accessors are now exposed.

Behaviour should not change. One point needs a look: `commitWork` mutates the returned map with `put`. I should check whether `getLessonParams()` builds a fresh map or returns shared state, so that `submit_path` does not leak into later events. A test should pin down two things. The submit event must carry `submit_path` alongside the lesson params. The redo event must carry the params unchanged.